The per-game form validation in the strength validation fragment relies on a helper called `textViewIsEmpty`, but that helper returns true when a field has real content, meaning neither empty nor the "请选择" placeholder. Every call site negates it, so a check reads as "if not empty, show the missing-field toast", which is the opposite of what actually happens. The behaviour is correct, but the name misleads anyone reading or extending these checks, and someone could easily flip a condition by mistake. The helper's name should say what it returns, with no change in behaviour.

The submit handler switches on `gameId` and, for each game, walks through the relevant fields, such as `mEditRank`, `tvServer`, `tvPosition`, `tvHero`, `tvName`, `tvRank`, `tvOtherServers`, `tv10Rating`, `tvKda`, `tvTotalMatch` and `mEtRankStar`. When a field is missing it shows a Toast and returns. Each check has the form `if (!(textViewIsEmpty(x)))`. The helper returns true only when the text is non-empty and not equal to "请选择", and returns false otherwise. So the negated call fires exactly when the field is blank or still shows the placeholder, which is the intended behaviour. The Javadoc above the helper already says this: it returns true when text is present and callers negate it.

The problem is only the name. `textViewIsEmpty` describes the inverse of what the method returns, so every guard reads as "if the field is not empty, complain". That kind of double negative invites a wrong fix. Someone could drop the `!` believing it is a bug, or write a new check the natural way and end up rejecting filled forms. The game 4 star-count rule shows the risk well. It combines the negated helper with `TextUtils.equals(rankIdList, "1")`, and reading that correctly takes more effort than it should.

I could invert the helper so it really means "empty" and strip the `!` from every call site. That would make the guards read directly, but it changes the logic at thirty-six places plus the method body, and each one is a chance to slip. Renaming the method to `textViewIsFilled` keeps the body and every condition byte-for-byte identical in logic, so the negation now reads truthfully: "if not filled, complain". The existing Javadoc already matches the new name, so it needs no rewrite. I'll keep the extra parentheses around the calls as they are, to keep the edit purely mechanical.

Edge cases stay as they are. Text that is only whitespace still counts as filled, because `TextUtils.isEmpty` does not trim. The placeholder comparison is still exact against "请选择", so a view whose placeholder differs even slightly would still pass as filled. For game 4 the star count is still required only when `rankIdList` equals "1". I'm not changing any of these; the rename must not alter behaviour.

The method is public, so it could be called from outside this fragment. Since this is a rename, I need to search the project for any other references to `textViewIsEmpty`, including any interface the fragment implements, and update them. Otherwise the build breaks. Inside this file I have to replace every call site in every game case, including the shared 5/9 branch and cases 6, 7, 8 and 11, so that nothing still refers to the old name.

A test only needs to pin down the helper's contract under its new name. An empty string gives false, "请选择" gives false, and any other text, even a single character or whitespace, gives true. One test per game branch would also help. It would check that leaving a required field at the placeholder produces that field's Toast and stops submission, and that filling every required field lets the flow continue. For game 4, it should check that an empty star count blocks submission only when the rank id is "1".